The activities repeat the same magic values over and over. There are raw BLE status numbers such as 20 and 22 sent to the service, and 14 is checked as the device's error result. The broadcast actions and extras are spelled out as full "com.android.afm.en.service..." strings in every receiver and intent filter. A typo in one copy, or a renumbered status, fails silently: the screen just stops reacting. I want each screen to refer to one shared definition of these statuses and broadcast names, with no change in behaviour. That keeps receivers in step with the service and makes the code readable.

In DataActivity, onResume-style setup calls BluetoothLeService.setChangeStatus with a bare 20 when the service exists and is connected. The broadcast receiver compares the intent action against literal strings for the GATT-disconnected and data-available actions. It reads the status and data extras by literal key, defaulting status to 0, and shows an error dialog when the result from AFMUtil.checkDataResult has status 14. makeGattUpdateIntentFilter registers the same two action strings by hand. SettingsActivity has the same receiver and filter with 22 as its status. DataGraphActivity and DataDetailActivity send 20 and switch on data types 1 and 2.

The cause is plain duplication of protocol values across screens. Nothing ties the filter's strings to the ones the service broadcasts, and nothing says what 20 or 22 mean. I'll make the action and extra names the service's own public constants: BluetoothLeService.ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, EXTRA_STATUS and EXTRA_DATA. The sender already owns those names, so receivers can't drift from them. Status codes and data types don't belong to any one activity. They go into a shared Consts class in the data package: BLE_STATUS_DATA, BLE_STATUS_SETTING, BLE_STATUS_ERROR, DATA_TYPE_MINE and DATA_TYPE_FRIEND. I could declare local constants per activity, as DataGraphActivity already does with ALIGN_DATE_*, but that just copies the duplication into named form.

The main risk is silently changing a value. Each constant must equal the literal it replaces, so 20, 22, 14, 1 and 2, and the action and extra strings must match exactly what the service uses. Otherwise broadcasts won't match the filter and nothing will log it. The EXTRA_STATUS default of 0 stays as is. The onReceive branch and its filter must keep using the same constants. While I'm in DataGraphActivity I'll also fix the misspelled nSctollX local. In DataDetailActivity the map extras move to MapActivity constants, which MapActivity will have to declare.

A test should pin the constant values to the old literals. It should also broadcast the service's actions with status and data extras and confirm the receiver reacts as before: error dialog on the error status, game button disabled on disconnect. Other activities that still use literals need a grep.